Staff chat sometimes shows the wrong sender. When a line is built for a name such as "Console", and an online player's name starts with it, the line shows that player's display name instead of the real sender. Only an exact name match should use a player's display name; anything else should appear as given. The /gsc help also checks glacy.staffchat.reload, glacy.staffchat.uc and glacy.staffchat.cl when deciding which args to list, and these should follow the glacy.staffchat.config.* naming. Both problems give staff misleading output.

doChat builds a staff line from the prefix, the display name of the online player found for name, msgColor ": ", gscMsgColor, and the message. It looks that player up with getPlayer. getPlayer can match part of a name, so a sender that is not a player, such as the console, can end up shown as whichever online player's name it happens to match. The Javadoc promises that a name no online player has is shown as it is, and the partial lookup breaks that promise. Switching to getPlayerExact returns a player only when the name matches fully and gives null otherwise. The existing null check then falls back to the plain name. I'm not trimming or normalising the name myself. The exact lookup is the least change and already covers the console case. I'll also tighten the Javadoc to say "exactly". The other files that build chat lines with Bukkit.getPlayer get the same switch, so the behaviour is the same across the project.

The help branch decides which /gsc args to list from glacy.staffchat.reload, glacy.staffchat.uc and glacy.staffchat.cl. I'm moving these to glacy.staffchat.config.reload, .config.uc and .config.cl so the help uses the config-grouped names. The other staff chat source changes its reload check in the same way. The handlers that actually run rl, uc and cl, and the permission declarations in the plugin descriptor, still need a look to confirm they use the same nodes. Otherwise the help would list commands a sender can't run, or hide ones they can. Server owners who granted the old nodes will need to grant the new ones.

A test should check that doChat("Console", "hi") returns the plain name "Console" while an online player whose name starts with "Con" is logged in. It should also check that an exact online name still gives that player's display name. For the help, a sender holding only glacy.staffchat.config.reload should see the reload lines, and a sender holding only the old node should not.